Some code refers to the service locator's repositories by role names (primary service, session service, network client, scheduler, device registry) that the locator does not offer. Those names should resolve to the existing repositories, so that old and new callers get the same objects.

The locator today exposes each repository under a name that matches its type: getLocalDevice for CommonRepository, getConfig for ConfigRepository, getRemoteDevice for DevicesRepository, getServer for ServerRepository, getDeviceJob for JobRepository, plus getWebHistoryRepository and others. The factories have used role-style names such as getNetworkClient, getDeviceRegistry and getSessionService. I am moving them back to the type-named getters, since AppViewModelFactory passes services by position and clear names make the order easier to check. Other code may still use the role names, so I want those names to keep working. Some of the mappings are not obvious. getScheduler returns the ServerRepository, and getDeviceRegistry returns the JobRepository. I keep each one exactly as the factories used it.

I make each alias a one-line delegate to the existing getter. I do not wire it to RepositoryModule itself. That way there is one construction path, and an alias can never give back a different instance than its canonical getter. I leave getLogStore and getPrinterRegistry out. ViewModelFactory now calls getWebHistoryRepository and getQuickReleasePrinterRepository directly, and whether anything else still needs those two old names needs a look. A test should check that each alias returns the same instance as its target getter for the same context. That probably holds, because the providers behind them appear to return shared instances.